The schedule screen's view-model factory depends on a provider type and a factory interface whose names (a_2 and l9.c_2) are unclear. It does not present itself as a standard Dagger factory built from standard javax.inject providers. This makes the dependency wiring hard to read and hard to connect to ordinary component code. The factory should use the standard injection provider and Dagger factory types, and its behaviour should stay the same. The sibling view-model factories should follow the same convention.

Today ScheduleViewModel_Factory implements c_2<ScheduleViewModel>. It stores three a_2 fields: accountInteractorProvider, scheduleInteractorProvider and routerProvider. The constructor and the static create take the same three a_2 arguments in that order. Per the class comment, each get() asks every provider again, so whether the interactors and the router are shared or fresh depends on how each provider is bound. The problem is not runtime behaviour. The contract types have unclear names, so any component or module building this factory has to pass those same odd types. It cannot use javax.inject.Provider, which is what the rest of a Dagger setup naturally hands around.

I could add adapters that wrap a Provider into an a_2, or keep both signatures side by side. Both would leave two parallel provider abstractions in the codebase. The cleaner route is to retype the class directly. It will implement dagger.internal.Factory<ScheduleViewModel>, hold Provider<…> fields, and take Provider<…> in both the constructor and create. The parameter order and the field assignments stay exactly as they are. get and newInstance are untouched, so the per-call lookup semantics are preserved. The only change to the import block is the two imports, swapped for javax.inject.Provider and dagger.internal.Factory.

The same retyping applies to the sibling factories: AppointmentEditViewModel_Factory, MainViewModelImpl_Factory and ChooseStaffViewModel_Factory. In MainViewModelImpl_Factory the constructor order deliberately differs from the field order, and I must keep it. Callers of create elsewhere probably need to pass Provider instances now. I also still need to check whether anything else refers to a_2 or c_2. A test should confirm three things: the factory compiles against the standard types, get calls each provider once per call and returns a new ScheduleViewModel, and create behaves the same as the constructor.